When a member opens the near-me store search and taps search without moving the distance slider, the request does not carry the distance the slider is showing. The search should always ask for the distance on screen, so results match what the member sees.

The store search fragment probably fills the request's distance only from the slider's change listener. An untouched slider would then leave the field at its default or empty, while the label shows "1". The member sees one radius and the backend gets another. I would rather set the request's distance from the slider's current value when search is tapped than seed a second default alongside the slider. That way there is one source for both the label and the request. I still need to check how the slider maps its position to the value it displays, so the sent value matches the label exactly.

The test signs in, sets a location, opens the near-me item and waits for the main looper. It taps search without touching the slider, then reads the "searchRewardStoreRequest" extra from the next started activity. It serializes that extra with Gson and asserts that distance is "1". This checks what actually goes out, not internal state.